On first launch, the privacy dialog asks users to read and agree to the user agreement and privacy policy, but it gives them no way to open either document. Users must be able to read both before agreeing. The dialog should offer tappable 《用户协议》 and 《隐私政策》 entries that open the matching pages, and the agree/disagree behaviour should stay unchanged.

Right now `showPrivacyDialog` returns early and calls back "agree" when the pending flag in `ABTestHelper` is false. Otherwise it builds an `AlertDialog` with a title, a message, a non-cancelable setting and the agree/disagree buttons. Nothing in the dialog links to the documents the message refers to. The support service, `ISupportService` obtained through `ServiceRegistry`, probably already exposes `launchAgreementPage` and `launchPolicyPage`, which take a context. Routing through it means these links open the same pages as the other entry points that show these documents. I don't want to build my own WebView or URL handling here.

I'll attach a small horizontal `LinearLayout` as the dialog's custom view. It holds two centred, blue, padded `TextView`s whose click handlers call the matching support-service function with the activity. I'll use a loop over word/page pairs so the two entries can't drift apart. The dialog stays non-cancelable and the buttons are unchanged, so opening a page and pressing back should bring the user back to the dialog. The test should launch the app, tap each bracketed entry before agreeing, check that the page title ("用户协议", "隐私政策") appears, go back, and then agree as usual.